On the record page, neither the spending page nor the income page shows a category when it opens. The spending label stays empty until the user drags a wheel, so a spending saved right away has no category; the spending CSV export then shows blank major and minor category columns. When the category picker opens, the parent-category wheel and the sub-category wheel can also fail to line up: the selected parent does not sit level with the selected sub-category. Each page should start with its first category chosen and shown, and the two wheels should line up.

The label on each page is filled by the changing listener on the category wheels. WheelView.setCurrentItem returns early when the index equals currentItem, and currentItem starts at 0. So when a page selects the first item at startup, nothing happens. No listener fires, the label stays "", and a submit saves no category ids. The MainMenuTest CSV expectation of "1,,,12.5" records exactly this. A drag works only because it moves to a different index.

I could make each fragment fill its label directly at startup. But the listener already knows how to turn a selection into a label and ids, and any caller that selects item 0 first would hit the same gap. Starting currentItem at -1 would also fire the listener, but buildItems and any reader of the current item would then have to handle an invalid index before the first choice. I would rather keep currentItem valid and add a `selected` flag. The first setCurrentItem always goes through and notifies the listeners, even when the index is already current. Later calls keep the existing "only on a real change" rule, so a drag that lands on the same item stays quiet.

The alignment problem comes from buildItems always laying out visibleItems rows, whatever height the wheel is actually given. When the layout gives the parent wheel and the sub wheel different exact heights, the middle row lands at different positions. I will override onMeasure. When the height mode is EXACTLY, it works out how many rows of itemHeight fit, rounded and at least one. It rebuilds only when that count changes, and when the height is not EXACTLY it falls back to visibleItems. I will also center the rows vertically so the middle row sits in the middle of the wheel. The class comment and the setCurrentItem doc need updating to match.

In the tests, the spending test's first assertion now expects "日常开支->三餐" before any keys are typed. The new test checks that the income page starts on "职业收入->工资收入". It also checks that the "工资收入" row's top equals the "职业收入" row's top, and that rows stack one row height apart. It then checks the same alignment on the spending page, and that a submit with no drag stores the ids for 日常开支 and 三餐. It inserts an extra parent category first, probably so the parent wheel holds a different number of items than the sub wheel. In MainMenuTest, the CSV line becomes "1,日常开支,三餐,12.5,…", and its doc comment now says the spending is entered with the category the page starts on.